The view binding classes, including the shimmer preview binding, import ViewDataBinding only to call its static mapping helper by class name. The binding classes should call that helper directly, without the extra import, so they read consistently and carry no needless dependency.

Right now the ShimmerBinding public constructor maps its views through ViewDataBinding.h, passing 3 slots (the root, shimmerLayout at 1 and imagePreview at 2) plus sViewsWithIds. The import exists only for that one qualified call. Since ShimmerBinding extends PreviewBaseBinding, which probably derives from ViewDataBinding, h is inherited and an unqualified call should reach the same static method. I'm applying the same edit to every sibling binding that calls ViewDataBinding.h so they all follow one pattern rather than mixing styles.

The main risk is name resolution. If PreviewBaseBinding or any other base class in the chain declares its own h with a matching signature, the unqualified call would bind to that method instead, so I need to check each base. The slot count and the argument order must stay exactly the same. A test should inflate the shimmer layout and confirm that the root, shimmerLayout and imagePreview still map to the expected views.